The reward list opens the activity detail page through the `PathNavigator` wrapper. Every other module now navigates with ARouter directly, and the interceptors are ARouter's. The reward fragment should use ARouter too, so that tapping a reward still opens its detail page with the reward data attached.

Right now `RewardFragment` handles a click on `R.id.reward_item` by casting the adapter item to `ActivityItemBean`. It then calls `PathNavigator.getInstance().route("/activity/detail")`, attaches the bean under "EXTRA_DATA" with `withParcelable`, and navigates. The other screens are dropping `PathNavigator` for `ARouter.getInstance()` (the covid activities with their `inject(this)` calls, and the `LoginInterceptor` with its `build(...)` calls). Once that happens, this fragment is the one left on the wrapper's `route` method, which is shaped differently. I keep the path, the extra key and the parcelable bean as they are, because the detail page reads "EXTRA_DATA".

The fix is to swap the import and call `ARouter.getInstance().build(...)`. ARouter's `Postcard` already provides `withParcelable` and `navigation()`, so the rest of the chain does not change. I still need to check whether any other file imports the wrapper before it can be deleted. A test should pin down that tapping a reward item reaches "/activity/detail" with the bean intact under "EXTRA_DATA".